Seat pricing is computed in two places in the seat list screen. The seat-tap handler has its own inline copy, with logging, and a separate private helper does the same job in a shorter form. Both currently give the same area price, net price fallback, discount ratio and final price, but any later fix to one copy can silently miss the other. I want one pricing routine used by every path that prices a seat. The existing logging should stay, and what a seat ends up costing should not change.

Right now the seat-click branch in SeatListActivity works out the price inline. If movieInfo.areaPrices is non-empty, it walks the list and takes the userPrice of every entry whose area equals the seat's area, so the last match wins and no match leaves userPrice as it was. If the list is empty, it uses movieInfo.netPrice. It then sets discountRatio and logs the discount type, ratio and amount. A when on discountType gives a ratio-based finalPrice for 1 and userPrice minus discountAmount for 2. Finally it assigns discountRatio again and, for every type except 2, recomputes finalPrice from the ratio. The private applySeatPrice helper reaches the same result more compactly: same area and net price lookup, then a single if/else choosing the amount discount for type 2 and the ratio price otherwise. It has no logging.

So the two copies agree today, but they are written differently, and one of them is easy to overlook. The helper is probably used on other paths that price seats, and I still need to check exactly where. If one copy changes and the other doesn't, a seat could show one price when tapped and a different one elsewhere on the screen. The cure is a single implementation that the click handler calls.

I could make the click handler call the existing compact helper and delete the inline block. That would drop the per-seat logs, though, and those are the only record of which area entry matched and which discount was applied. Instead I'll move the full inline version, logging and all, into applySeatPrice and have the click handler call applySeatPrice(data). I'll keep the structure as it is: the when on discountType followed by the trailing ratio override for non-type-2. Compared with the old helper, that gives identical numbers for every discountType and also keeps the log output the click path already had. The existing comments about area-price precedence and the override move along with the logic. Nothing else in the click handler changes; the loveStatus handling after pricing stays as it is.

I have checked the edge cases to make sure nothing shifts. When areaPrices is non-empty but nothing matches, userPrice keeps whatever value the seat already had, exactly as in both current copies. When several entries match, the last one still wins. A discountType other than 1 or 2 gets no branch in the when, but the trailing override gives it the ratio price, which matches the old helper's else branch. Type 1 is computed twice with the same ratio, since movieInfo.discountRatio and seat.discountRatio are equal at that point, so the result is unchanged. Any path that used to call the quiet helper will now also log, which is expected.

A test should pin down the final prices. An empty areaPrices list should fall back to netPrice. A single area match should give that area's price, and two matches should give the second. With a missing match, a preset userPrice should survive. For discountType 2, finalPrice should be userPrice minus discountAmount as a string. For types 1, 0 or any other value, finalPrice should equal userPrice.toFinalPrice(discountRatio), and discountRatio should equal movieInfo.discountRatio.